Several members of LayoutBox have names that do not say what they do. The flag that makes the box clip its children to its own bounds is called "needs layout". The method that sets both scale axes to one value is called setX2, as though it set an X coordinate. The clip rectangle accessor is getBounds2. Callers such as widgets, textured containers and the sky scene read misleadingly as a result. Rename these so each name states its actual behaviour, with no change in behaviour.

In LayoutBox, the private boolean needsLayout does only one thing. When it is set, the box fills its lazily created rectangle with (0, 0, width, height) and passes it to setClipRect, which clips the children to the box. The inline comment already says this, but the flag and its setter setNeedsLayout suggest relayout scheduling. setX2 applies one value to both scaleX and scaleY, each only when the current value differs according to NumberUtil.isEqual, so it is a uniform-scale setter. getBounds2 returns the rectangle that serves as the clip rect. I rename them to clipToBounds / setClipToBounds, setUniformScale and getClipBounds. The bodies stay exactly as they are, including the invalidate() call when the flag changes and the equality checks before each scale assignment.

I considered keeping the old public names as deprecated delegates. The callers I know of are AbstractWidget and TexturedContainer, which both call setNeedsLayout(true), and SkyScene, which calls setX2 in three places. Updating those directly is simpler. Other callers may still exist, so I still need to search the project for setNeedsLayout and setX2 usages. getClipBounds is private, so nothing outside the class can break. Behaviour does not change, so I need no new test. Existing rendering or layout tests should pass unchanged, and the project compiling is the main check.